In PhotoLoveGroupDetailActivity, the setup method named initViews2 says nothing about what it does, sits next to initViews, and is easy to confuse with it. Give it a descriptive name so the lifecycle code, and its EventBus register/unregister pairing, reads clearly.

The activity calls initViews and then initViews2 during setup. initViews2 is documented only as initializing controls. It also registers the activity with EventBus, and onDestroy has a comment saying its unregister pairs with that register. The "2" suffix hides that this method handles the detail screen's own views and its event subscription. That is exactly what someone checking the register/unregister balance needs to find quickly. Naming it initDetailViews makes its scope clear. Merging it into initViews would be the other route, but that would change the call order and risk mixing base-class setup with this screen's logic, so a rename is the lower-risk choice.

The method is private, so the rename stays inside this class. The one call site and the onDestroy comment must be updated together, or the comment would point at a name that no longer exists. Behaviour should not change, and EventBus registration should still happen exactly once per creation. A test, if any, only needs to confirm the activity still registers and later unregisters with EventBus.